The in-race overlay code is hard to follow because its names do not say what things are. A "hit" timestamp and index actually drive a road-sign cell shown for a few seconds. A public "paused" flag really means the lap-record sign is on screen. The sound tables and the result-image key table have generic names. It also reads race and config state through names like ranks, size, state, highScores and session that hide their meaning. Please give the overlay and the fields it reads clear, descriptive names, with no change in behaviour.

Right now OverlayRenderer listens to the player car's physics object and waits for a type-2 ByteAttribute. When the byte is 0 it pushes hitTimestamp back to -5000 so nothing is drawn. Otherwise it decrements the value into hitIndex and stamps the current time. It looks up pendingSounds and, when the entry is non-zero, plays it. For indices 2, 3, 6 and 7 it also asks the session object to queue something. In paint, the sprite strip cell is drawn when the timestamp is within 5000 ms, and cell 17 is drawn whenever the public paused flag is set. None of these names tell me that this is a sign display, that "paused" means a lap record is showing, or that the second sound table holds follow-up sounds, which Feedback plays once the first one stops.

The root problem is naming, so the fix is a rename and nothing more. Inside this class that means signShownTime, signCell, lapRecordShown and signImage for the state. The three static tables become RESULT_IMAGE_KEYS, signSounds and signFollowUpSounds. I also want paint to read well, so it should use the clearer names the related classes are getting: race.carViews, lapStartTimes, laps, lapCount, eliminatedCount, AppConfig.bestLapTime, racePhase, settings, menu, feedback and SlotPlanner.playerPlace. RaceScreen already shows carViews, lapStartTimes, laps and lapCount = 1 in its setup. Feedback is where vibrationSupported and the follow-up queue logic live.

I could put comments on the old names instead, but the tables are public and static and the paused flag is public. Feedback already indexes OverlayRenderer.pendingSounds and fallbackSounds directly, so the misleading names leak into other classes. Renaming at the source keeps every reader honest. Because the fields are public, every outside reference has to move together. Feedback's lookups have to switch to signSounds and signFollowUpSounds. Whatever sets the old paused flag, probably the race logic when a lap record is hit, has to use lapRecordShown. AppConfig.session.queueState becomes AppConfig.feedback.queueFollowUpSound, and I still need to confirm that Feedback actually exposes that method under the new name.

Edge cases stay exactly as they are, and I must keep them that way. Value 0 still clears the sign by setting the time to -5000. reset() still uses -10000 and turns off the lap-record sign. A non-zero value is still decremented before it indexes signSounds. The follow-up queue is only touched for cells 2, 3, 6 and 7, all of which are inside the eight-entry follow-up table. In paint, the lap-record branch still takes priority over the timed sign, and the drawing offset of 103, or 143 in landscape, is unchanged. Messages are still ignored while racePhase is 2. The lap counter is still clamped when laps[0] exceeds lapCount.

One thing to watch is that this is a pure rename across several files at once. A missed reference is a compile error, except for reflection-free string keys, and there are none here. The numeric resource keys must be kept byte-for-byte identical, and I won't touch them.

For testing there is no logic to assert beyond "unchanged". The build must compile with all callers updated. A race run should show a sign for five seconds after a sign message, with its sound and, for cells 2, 3, 6 and 7, the queued follow-up. A value-0 message should clear the sign, the lap-record cell should appear when lapRecordShown is set, and the result image and retired caption should still appear in phase 2.